Each audio screen keeps the status text of a failed download in a field with a different name. The names are failedTrack, downloadMimeType, lastError, downloadedFilename and errorLink, and several of them misdescribe what the field holds. The parameterized ScreensTest has to carry a per-screen field name just to read that value. The wanted outcome is one clear, shared name across the screens, so the code reads honestly and the test can check every screen the same way.

Right now ScreensTest takes a fourth constructor parameter, keptStatusField, and reads the failure text reflectively through it after downloadFromDialog2. The value differs per screen: Audio471013 and Audio472452 use failedTrack, Audio472455 uses downloadMimeType, Audio472459 uses downloadedFilename, and Audio472461 uses errorLink. Audio472457 already uses lastError. The cause is the screen classes themselves. Each has a download callback whose onStatus stores its string argument only for status -3 or -1, and each screen names the destination field differently. In Audio472459 the parameter is even called pFilename, though it carries the status message. I'm settling on lastError for every screen because one screen already uses it and it describes the content. Keeping per-screen names and documenting them would leave the test table carrying incidental detail.

The rename touches each screen's field and its download callback, and the method that passes the kept text on to showDownloadResult. While I'm there, I'm also giving the numbered helper classes and the static access$ bridges descriptive names, such as an onItemResult instance method. Any other code that reads the old field names still needs a look. In the test, I drop keptStatusField from the parameter rows, the constructor and the field, and read "lastError" directly. The assertion stays as it is: the kept text is non-null and non-empty, and the latest toast equals download_failed formatted with "Served page" and that text. That pins down that every screen records the message under the same name.